The tests and the main screen reach the app-rating library through unreadable single-letter names (e.e. e.a.a.a.f, fields c, d, e, a). This makes the rating setup and the test resets hard to read and maintain. Refer to the library's real class and fields by their meaningful names instead.

Today every test resets the rating popup's singleton by writing e.a.a.a.f = null before building MainActivity. MainActivity itself does a double-checked creation on that same class and then sets fields c, d and e to 0, 1 and 1. It also reads preferences through field a. Nobody can tell from these names what is being reset or configured. The comments already have to explain that d is the launch-count threshold. The library exposes hotchemi.android.rate.AppRate, so I point everything at AppRate.singleton, installDate, launchTimes, remindInterval and context. The behaviour stays the same: the same preference file and keys, and the same threshold of 1.

The test files in this set are AdsTest, MainScreenTest, RateDialogTest, AboutTest and LaunchTest. Each needs the AppRate import and the singleton reset swapped, or it stops resetting the singleton that MainActivity uses once MainActivity no longer touches the old names. The remaining rating conditions in MainActivity, and the listener imports DialogOptions, NoThanksListener, RateItNowListener and RemindLaterListener, probably need the same renaming further down. The existing tests already pin the behaviour, especially RateDialogTest's check of the user's choice. They should pass unchanged apart from the import and the reset line.